Several job tests each repeat the same few lines to fetch the intent handed to the Android share sheet. They pull the next started activity, assert it is present and unwrap the chooser's inner intent. The tests should get the shared intent in one consistent way, so this copied logic stops drifting and stays easy to maintain.

Right now TagDocumentsJobsTest taps "aitisi-", waits, and then reads the next started activity from Robolectric's shadow of the application. It asserts that this chooser is non-null, with its string form as the message. It then takes EXTRA_INTENT out of the chooser to reach the real share intent. VariationEntriesJobsTest and RegToolsJobsTest repeat the same steps, and RegToolsJobsTest even spells the Shadows import differently. Each copy is a place where the null check could be dropped or the unwrapping could differ.

These tests all extend StandInBackendTest, which already holds shared helpers such as openGroupTab. So I'll put a static helper there that does the lookup, the non-null assertion and the unwrap. It uses fully qualified names, so subclasses need no extra imports. The three call sites then shrink to a single call, and the EXTRA_TEXT assertions that follow stay the same. The helper still fails with the chooser's string form when nothing was started, so a missing share is still a clear assertion failure. It does not turn into a NullPointerException.